The Cates page still casts every value it reads from the request query ("from", "position", "board_position") to String, which is noisy and easy to copy wrongly. Now that query values are meant to be strings, the redundant casts should go while the page behaves exactly as before.

Today Cates reads "from", "position" and "board_position" from response.getRequest().getQuery() and casts each result to String. If "from" is null or equals "sylatro", the header title is set; otherwise the header keeps its text. "position" and "board_position" are passed to Integer.parseInt, so a non-decimal value throws NumberFormatException. The casts only make sense if the query map hands back Object. Since the query is probably being typed with String values elsewhere, the casts become noise. I simply drop them rather than switching to String.valueOf or toString(). Either of those would turn a missing "from" into "null" or a NullPointerException and break the null check.

The same cleanup applies to the other Cates variants, and to their M4App.themes lookups where the theme values are also read as strings. I still need to confirm the type of getQuery() is actually narrowed, because without that the code no longer compiles. A test should check three things. The title is set when "from" is absent or "sylatro" and left alone otherwise. A numeric position is parsed into index. A non-numeric position still throws as before.